The CalraTo view model still calls the reporting and sub-kit tracking entry points, and reads page text, under names that the other writing view models have stopped using. The topic-writing view models now report through one `Bridges.aiWriter.topicWriting` call and read page text with `getText()` and `getTextCount()`. This screen should follow the same conventions. It must keep reporting success, "stop and not data" and error outcomes per request, and keep its cache key and sub-function tracking as they are, so the module builds against the shared API and its reports stay consistent with the other writers.

Right now `CalraToViewModel` uses `Bridges.subkit.callFunction` to track sub-functions. It reports generation outcomes through `Bridges.aiWriter.topicWriting2`, and it reads input through the `pageContent.text` property. The outcomes it reports are the error code in `onGenerateError`, "success" when replies arrive, and "stop and not data" when a stop leaves nothing to show. The neighbouring topic-writing view models are moving off their own variants, `aiWriterBridge.topicWritingWithData` and a direct `ReportManager` call, onto `Bridges.aiWriter.topicWriting`. They also switch from the `text`/`textCount` properties to `getText()`/`getTextCount()`. This file is probably left calling names that the shared bridge and `PageContentBean` no longer expose in that form.

I could keep a `topicWriting2` wrapper in place, but I would rather switch every call site here to the same names the other view models use. A wrapper would keep a second reporting path alive and make the writers drift apart again. For that reason I move the three `topicWriting2` calls and the one in `onGenerateError` to `topicWriting`. I also move `callFunction` to `function`, and both reads of page text to `getText()`.

Behaviour has to stay the same. The null-safe chain on `getText()` still falls back to "" in the cache key. `truncateContent` still receives a possibly-null value. The error report is still sent only when `currentRequestId` is non-null. Each `CalraToBean` still carries the request id, the status string and `writeStyleLiveData.value`. A test should check three things. The cache key stays "aiCalraTo" followed by the page text. Each outcome reaches `topicWriting` exactly once with the expected status. `trackSubFunction` still sends a `SubKitBean` starting with 0 and "aiCalraTo". Other call sites of the old names across the project still need checking.